The "all results" search page breaks when Android recreates it, for example after a rotation or after the process is restored. The search key and the ViewPager reference live only in fields, and the arguments Bundle stays empty. After recreation, the page fetches results with no key. Tapping any "more" link (courses, radio, tests, consultations, headlines) crashes with a null pointer. The page should reload the same query it showed before. The "more" links should still switch to the matching tab, including when a new key arrives through the search event.

Today `newInstance` creates an empty Bundle and attaches it to the fragment. It then passes the key and the ViewPager through `setSearchKey` and `setViewPager`, and those only set fields. The doc comment on `newInstance` even says the Bundle holds neither value. `start()` calls `presenter.getAllTypeData(searchKey)` directly. Seven "more" click handlers call `viewPager.setCurrentItem(...)` on the field.

When the FragmentManager re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields come back null. The presenter is then asked for data with a null key, and the first "more" click throws a NullPointerException.

The key is a plain String, so it belongs in the arguments. `newInstance` will write it under "searchKey". `start()` will read it back when the field is null, which leaves the normal path alone because the setter has already filled the field. The event handler also updates `searchKey` when the user searches again. It needs to write the new key into the arguments too, or a later recreation would bring back the first query instead of the current one. Writing into the existing Bundle returned by `getArguments()` is fine, because that is the same object the framework saves. `setArguments` cannot be called again once the fragment is added, so mutating the existing Bundle is the way to do it. I guard on `getArguments() != null`, since a fragment built some other way might have no arguments.

The ViewPager cannot go into a Bundle. Holding a view reference across recreation is wrong anyway: the old pager belongs to the destroyed activity. Another option the code suggests is having the parent re-inject the pager after restore. That would mean changing the parent and knowing about restored fragments, and I would rather keep the fix in this file. The fragment's own view is hosted inside the ViewPager it pages within, so I can walk up `getView().getParent()` until I find an instance of ViewPager. I cache it in the field and return it. A small helper does this lazily, and all the click handlers call it in place of the raw field. When the field is already set from `newInstance`, the walk is skipped.

Edge cases. If `getView()` is null or no ancestor is a ViewPager, the helper returns null and the click would still throw. In practice, clicks only happen while the view is attached inside the pager, so this should hold. Whether the parent always uses a ViewPager and not some other container still needs a look in the hosting code. The "more" handlers that don't call `setCurrentItem` are untouched. The `coursePosition`, `radioPosition` and similar indexes are not persisted. They are probably recomputed when the data loads again, which needs checking.

A test should recreate the fragment (via rotation or the scenario recreate API) after creating it through `newInstance` with a known key. It should assert that `getAllTypeData` receives that key. It should also fire a search-key event, recreate again, and check that the newer key is used. Finally, it should click each "more" link after recreation and confirm that the hosting pager moves to the expected item without crashing.